Searching in the friends dialog does not work. Typing into the search box filters nothing, and only clearing the text gets a response. The list should follow each change to the query as the user types. Closing search should also not crash if the view is gone before its delayed work runs.

The TextWatcher's onTextChanged calls notifyDataEditTextChanged only when the text is empty, passing "". Its own comment says typed characters never reach the notifier. That is why a non-empty query never gets to the filtering path. The fix is to pass the CharSequence s to notifyDataEditTextChanged when the text is not empty and keep the empty case as it is. I still need to check that notifyDataEditTextChanged accepts a CharSequence and handles it the way it handles the "" call.

The close-search path resets the text, notifies with "", and then posts work through runOnMainThread(mAnimationTime). If the dialog is dismissed within that delay, the search binding may already be cleared when the block runs. So the block should return early when _searchBinding is null. A test should cover three things: typing a query filters the list, clearing the query restores the full list, and dismissing the dialog right after closing search does not throw.